After registering, the app sometimes does not hold the server's PHPSESSID even though login picks it up fine, because the two flows read the Set-Cookie header differently. Both should capture the session cookie the same way, so a newly registered user stays in session. Separately, shops parsed from JSON are all forced to type "1". They should no longer be labelled with a type the data never supplied.

FetchUserTask walks every Set-Cookie header with getElements() and takes the value of the element named PHPSESSID. RegistUser does it by hand: it needs the raw header value to start with "PHPSESSID=" and cuts at the first ';'. So registration misses the cookie when PHPSESSID is not the first thing in the header value, and the two flows can disagree on the same response. I will move the element-based loop into one static helper in NetDataUtils, since both callers already use that class, and call it from both places. That lets the Header, HeaderElement and MyApplication imports move out of the callers. If there is no Set-Cookie header, or none has a PHPSESSID element, MyApplication.PHPSESSID keeps its old value, just as before. If there are several, the last match wins.

Both NetDataUtils.parseJson and the shop loop in ParseJsonUtils call setType("1") on every ShopBean. I am dropping that in both so parsed shops carry no made-up type. Any code that reads ShopBean's type probably relies on it and needs a look so it sets the type itself or copes with it being unset. Tests should pin down three things: a response whose PHPSESSID follows another cookie attribute still updates the session in both flows, a response with no such cookie leaves it unchanged, and parsed shops no longer carry type "1".